The goods-entry model and its sibling shop models build form posts against an okhttp3 type named just `x`, using a method named `a`. Neither name says what it is, so callers cannot hand in the standard OkHttp form builder. These models should accept `FormBody.Builder` directly, with exactly the same fields sent as today, so request-building code reads and compiles against the normal OkHttp API.

Right now `addParams` on this goods model takes an okhttp3 `x` and calls `a(key, value)` for each field. It skips `id`, `goods_name`, `default_image_url`, `default_num` and `tag` when they are null or empty, and always sends `score` as decimal text, so an unset score goes out as "0". The names `x` and `a` are unclear, and probably nothing outside that type expects them. I'll switch the parameter to `FormBody.Builder` and the calls to `add`, and change the import. I won't add a wrapper or adapter around the old type, because it would keep the unclear name alive for no benefit.

The other shop models, including the banner, prize-detail, exchange-info and oper-info types, share the same signature. They have to move in the same pass, and so does every caller that builds these posts. Otherwise some callers would still pass the old type and fail to compile. Behaviour must not change. A test should build a `FormBody` from a sample goods entry and check three things: keys appear in declaration order, empty or null strings are absent, and `score` is "0" when unset and "120" when set to 120.